The JBoss and WebSphere discovery threads should give up when the platform MBean server cannot be created. Today a failed connection attempt never counts toward the discovery timeout, so the detector thread never finishes. JBoss discovery also loses the server version whenever the HTTP invoker MBean is missing, even though the version is available on its own. The detector should stop after its timeout when it cannot connect. It should record "Jboss <version>" whenever the version is known, and add the invoker host, port and scheme once the invoker URL is present. Tests should cover all three situations.

In the connect loop of AbstractServerDiscovery, the wait-and-count bookkeeping sits inside the try, after connectPlatformServer. When that call throws, the catch only sets connected to false. The loop then retries with no count increment, no sleepMillis and no chance to reach the timeout break, so the thread spins forever. WebSphereDiscovery has its own copy of the same loop with the same flaw. I am moving the count check, the sleep and the break out of the try so they run after every attempt, whether it failed by throwing or by returning false. Wrapping the whole loop in a catch-and-exit would hide the normal retry path, so I am not doing that. WebSphereDiscovery gets the same fix.

In JBossDiscovery, the version is set only after the invoker URL has been tokenized. When the invoker is absent the value is "-", so the host and port parsing probably throws before setNameVersion runs. I am moving the version handling ahead of the URL parsing, so the version no longer depends on the invoker. The IP should stay unset when no invoker is registered.

The JBoss test needs three phases. First, I point javax.management.builder.initial at a nonexistent class, start a detector, join for 2000 ms and assert the thread is no longer alive. I still need to check that the configured timeout and sleepMillis actually let it finish in that window. Second, with the real builder and only the version registered, discovery completes with "Jboss 6.1.0.Final" and a null IP. Third, after registering the invoker and calling run again, the IP 127.0.0.2, the https scheme and port 8543 appear. WebSphereDiscoveryTest gets the same unconnected check.